The frame and the ribbon frame look up the ribbon's page by names other than the one this ribbon panel uses, so they can't find the page it builds and shows. The buttons' handlers (exit, file and options menus, open, view, window, search, maximize and minimize, orientation, quick bar toggle, recent files) are also private, so listener classes elsewhere in the package can't reach them. The ribbon page should be reachable under the names those frames expect and should be the same object the panel displays. The handlers should be callable from within the package so the ribbon's buttons can be wired up and work.

Right now the panel keeps its page in one public field, `pageComponent`. During setup it removes the old component from `bodyPanel`, builds a fresh `RibbonPanel`, and adds that to `bodyPanel` under `strings[7]`. The frame and the ribbon frame read the page under two other names. Because the panel has no members with those names, those readers can't find the page it actually shows. All the action handlers in the class are private: `exitApp`, `showFileMenu`, `invokeOpen`, `showOptionsMenu`, `invokeViewAction`, `invokeWindowAction`, `forwardSearch`, `toggleMaximize`, `searchAction`, `minimizeWindow`, `setLandscape`, `setPortrait`, `setShowQuickBar` and `showRecent`.

For the page, I'll add two public fields, `mainPage` and `panel`, that point to the same `RibbonPanel` as `pageComponent`. Renaming `pageComponent` would break whatever already reads it. Getters would still leave the frames reading names that don't exist. Plain aliases let every existing reader keep working and give the frames the names they use. A short comment on the fields will say why they exist, so nobody removes them as duplicates later.

The order of assignments matters. `pageComponent` is replaced in the middle of initialisation, so the aliases must be assigned right after the new `RibbonPanel` is created and added. Setting them before that would leave them pointing at the discarded component that was just removed from `bodyPanel`. I'll set both just after the `add` call and before the font pass. I still need to check whether anything reassigns `pageComponent` after construction. If it does, the aliases would go stale, and that place would have to update them too. The fields aren't final, so nothing stops a caller from writing to them. I'll accept that to match how `pageComponent` is already exposed.

For the handlers, the other listener classes in this codebase follow one pattern: a small `ActionListener` holds a reference to its owner and forwards `actionPerformed` to it. The ribbon's buttons will probably be wired the same way, from separate listener classes in the same package. Those classes can't call private methods. I could use anonymous inner classes and keep the methods private, but that breaks from the pattern the rest of the UI uses. I'll drop `private` and leave the handlers package-private rather than public. That lets the package's listeners reach them without widening the panel's API beyond what it needs. The method bodies stay as they are.

Some things still need a look. The listener classes that will call these handlers must actually sit in the same package as this panel, or package-private won't be enough. The frame and ribbon frame code that reads `mainPage` and `panel` should expect a `JPanel`, not a `RibbonPanel`-typed field. The handlers rely on `JFrameRibbonTest.instance2`, `MainWindow.instance` and `MainWindow.getMenu()`, so calling them earlier or from a new path still depends on those being set up.

A test should build the panel and check that `mainPage`, `panel` and `pageComponent` are the same instance, and that this instance is the `RibbonPanel` inside `bodyPanel`. It should also call a couple of the handlers from a same-package class. For example, `setPortrait` and `setLandscape` should change the orientation in `AppState`, and `setShowQuickBar` should follow the state of `showToolbarBox`. That confirms the handlers are reachable and behave as they did before.